Several Robolectric test classes each carry their own copy of the code that reads row texts from a ListView and that lists the songs of the PlayMusicActivity a tap starts. This duplication is tedious to keep in step. Each test should read rows and opened songs the same way.

In FoldersTabTest, opened() builds a PlayMusicActivity from the activity's next started intent and sets it up. It idles the main looper and walks the list_songs adapter, collecting each row's txt_listitem_filename text. Then it sorts the result. PlaylistsTabTest and LibraryTabsTest repeat this adapter loop and the activity startup nearly word for word, and SongsTabTest repeats the adapter loop. PlaybackTest already holds shared static helpers such as list() and play(), so I put a rows(list, id) helper and an opened(Activity) helper there. The other classes call those instead of a new utility class. In FoldersTabTest, opened() keeps only the sort, because the folder contents have no fixed order.

One point needs care. opened returns songs in list order, so callers that compare against sorted expectations have to sort themselves. LibraryTabsTest did not idle the looper before. It now goes through the shared helper, which idles, so its results should be checked. Once FoldersTabTest no longer references PlayMusicActivity, TextView or ArrayList, those imports may become dead; I will check and drop the ones that are unused. The existing assertions stay the same and serve as the test.